The app can't be pointed at a local or test server, because the API, push and third-party web hosts are all hard-coded. I want one setting, the JVM property jjg.server holding a base URL of the form http://host:port, that sends all of that traffic to the given server. When it is unset, nothing should change. The push long-poll must follow the setting too, and the local server speaks plain HTTP. The push protocol classes also need to line up with the hook names the shared request base class actually uses.

KPushProtocol builds a long-poll GET with a hard-coded "https://" scheme, plus the host, the port and the push token as the id parameter. It sends Host and conditional headers, then replaces lastModified and etag from the response headers. Its overrides are named getUrl, addHeaders, addParams, handleHeaders and createClient, and it sets a cacheable flag. Other EntityParser subclasses, such as the Baidu geocoder, already override getPath. So the base class probably exposes getPath, addQueryParams, addBodyParams, onHeaders, createHttp and a useCache field. That means these @Override methods no longer match anything. I'm renaming them to match rather than adding aliases to the base class. I still need to confirm that the map passed to addQueryParams is the one that becomes request headers, since this class puts Host and the conditional headers into it.

For the redirect, JJGApp gets a single localServer value read from the jjg.server property. Every hard-coded host checks it. KPushManager takes the push host and port from it, so this class only has to switch the scheme to "http://" when localServer is set, because the local server doesn't serve TLS. I'm leaving the port alone here because KPushManager already passes it in. One edge case is a setting without an explicit port. URI.getPort then returns -1 and the URL breaks, so the setting should always include a port, as the JJGApp comment says. KPushSigninProtocol gets the same renames and already builds on apiBaseUrl, which now follows the setting.

A test should check two cases. With jjg.server set, the poll URL is http://host:port/activity?id=token. With it unset, the URL uses https and the default host, exactly as before. The test should also check that the conditional headers still go out and that missing response headers still clear the stored values.